The moderation host's block action and the report dialog's submit both go through the ServiceAdapter2 that implements AnalyticsClient, but today report submission and the moderation constructor live on a different ServiceAdapter2. Both should work from the analytics-side adapter with the same behaviour. A report must reach the right endpoint with trimmed, optional details. A block must return a typed result, count an "already blocked" rejection as success, and remember the blocked id locally. Cancellation must still propagate. This matters so that users can report content and block users without the two screens failing or disagreeing.

Right now the kind-21 moderation constructor, which stores a ModerationApi as the delegate and touches BlockedUserRegistry.instance, lives in another ServiceAdapter2, the one implementing SetupStateListener, TypeSource, ResultCallback and more. submitReport lives there too. It trims the details and routes on target.route. SocialReport goes to reportContent with type, id, reason and an optional "details" field. SquareItem and SquareComment go to their endpoints with reason and an optional "description". AbuseTicketRoute.instance goes to submitAbuseTicket, with the ticket built by WeakEntryHelper.buildAbuseTicket. The moderation host and the report dialog hold the AnalyticsClient adapter, so the calls need to live on that class.

I will move the constructor and submitReport into the AnalyticsClient adapter and delete them from the other class. That keeps kind 21 with a single owner. Forwarding from one adapter to the other would leave two constructors that claim the same kind. fetchBlockedUserIds stays behind in the other class for now. Whether it should follow later is worth a separate look.

The abuse-ticket body now comes from Policy.buildReportAbuseTicket. It builds a message with one line each for source, target_type, target_id and reason. It adds author_user_id only when the author id is non-blank and differs from the primary id. It adds content_excerpt only when the excerpt is non-blank, truncated with 600. It adds details when they are non-blank, truncated with 1000. The subject is "[Report] " plus the target type and primary id, truncated with 200. Priority is "urgent" for EXPLICIT_SEXUAL_CONTENT, SEXUAL_VIOLENCE_OR_COERCION and MINOR_OR_YOUTHFUL_SEXUALIZATION, and "high" for every other reason. The category is "ugc_report".

blockUser sends a single-entry map keyed "target_user_id" and closes the response without reading it. Then it applies the same cancellation pattern as submitReport. After the call, ensureActive turns a cancellation of this coroutine into a throw instead of a success. In the catch, ensureActive rethrows when this coroutine was cancelled, and a CancellationException from elsewhere becomes a Failure through AppErrorMapper.fromThrowable. A Failure that is an Http 400 whose body contains 已经屏蔽 is rewritten to Success. A null body is read as empty. Every Success, fresh or already-blocked, adds the id to BlockedUserRegistry. That way the UI's blocked set agrees with the server either way.

The host expects AppResult<Unit>, while these methods return Any. I add blockTarget, which casts blockUser's result, and moderate, which passes the dialog's string through to submitReport. The cast is unchecked, but each branch only ever produces Success or Failure. Supporting pieces are needed: the new imports, AppErrorMapper wrapping toAppError, and BlockedUserRegistry as a StateFlow-backed set with add. The call sites in ModerationBlockCoroutine and ModerateContentContinuation probably need checking to confirm they now build this adapter with the ModerationApi.

Tests should pin down several things. Each route's endpoint and map keys: "details" for social reports, "description" for square items and comments, and the field left out when the details are blank or whitespace. The ticket's line order, the author-line rule, the truncation limits and the priority mapping. For blockUser, a 400 containing 已经屏蔽 must give Success and add the id. A 400 without that text, or another code, must stay a Failure and leave the registry alone. Cancelling the calling coroutine mid-call must throw rather than return Success. A foreign CancellationException must come back as a Failure.